The fragments that build on ShowListFragment reach the inner ListView of the pull-to-refresh list through an unclear method named f(), and each call needs a cast to ListView. This is hard to read and fragile. The code should use the library's readable, typed accessors so the casts and the extra ListView imports can go.

In LiveScheduleFragment, onCreateView calls the base class, then casts pullToRefreshListView.f() to ListView to set the divider height to 0. That is the only reason android.widget.ListView is imported. The name f() says nothing, and the cast only works because the caller assumes a ListView. PullToRefreshListView offers getRefreshableView(), which probably returns a ListView already typed. Calling setDividerHeight(0) on it removes the cast, and the import becomes unused, so I drop it. The behaviour should stay the same.

The same pattern of cast plus f() appears in ShowListFragment and in many of its subclasses. The terse a(...) calls also become named setters, setOnPullEventListener and setOnItemClickListener, so every caller needs to change together, including files I have not yet opened. Files that still declare a ListView local, such as OnlineStarFragment, keep the import. A test should confirm that the live schedule list still shows no dividers.